The chat message bubble file does not build. The bubble calls helpers that do not exist yet: per-type content rendering, sender role chips, the delivery status indicator, the multi-select toggle, the quoted-message preview, the upload progress overlay and a stable key for text expansion. It also uses stale APIs, namely a method-style manager check and an avatar content description. Tapping a location message does not open the location, because the tap dispatch routes the wrong message type. Please make the bubble compile and render every message type, and make location taps work again.

Right now `MessageBubble` lays out the avatar, the sender line and the bubble, but the body of the file refers to pieces that are never defined. Those are the per-type content renderer, `MessageSenderRoleChip`, the status indicator, the multi-select circle, the quoted-message view, the upload overlay and `textExpansionKey()`. Some calls have also drifted from the APIs they use. The group member is asked `isManager()` as a function, and the avatar is passed a `contentDescription` argument. Both need to match the current model and avatar signatures. I should confirm those signatures against the core modules rather than assume them.

There is a real behaviour bug in the tap handler as well. The `when` on message type sends 7 to `onLocationClick`. Type 7 is the sticker, and location is 9. As written, tapping a sticker tries to open a map, and tapping a location falls through to the default throttled tap. Changing that branch to 9 fixes both problems.

I'll define the missing helpers in this same file, most of them private, because nothing else needs them. The type dispatcher `MessageContent` and `MessageStatusIndicator` are public so other screens can reuse them. Splitting them into separate files would work, but keeping them next to the bubble makes the type-number mapping easier to audit in one place. The dispatcher decodes JSON content with `remember(message.content)`, so decoding reruns only when the content changes. A failed decode is tolerated. A video click prefers a non-blank decoded URL and then a non-blank local path, and does nothing if neither exists. A file click is ignored when decoding fails. A voice message counts as playing only when a decoded URL exists and equals `playingVoiceUrl`, so a null URL never matches a null playing URL. Types 40 and 41 share the RTC renderer, which receives the type so it can tell them apart. Any unknown type shows `msg_type_unknown`.

For the quoted preview, a recalled message shows only a placeholder line. The sender name is hidden when it is blank or equals the default user string. Text is cut to 50 characters and then ellipsized at two lines. Images prefer `thumbUrl` over `originUrl`, and video uses `coverUrl`. If the needed URL is missing, a bracketed type label is shown instead of an image. Other types go through `MessagePreviewUtils`. In the upload overlay, the indicator progress is clamped to the range 0 to 1, while the label still shows the raw percent. File uploads get a 3dp bar along the bottom, and everything else gets a dimmed circular ring. For the status indicator, READ and DELIVERED share an icon and tint, and FAILED is the only tappable state.

The expansion key uses a positive `id` first, then a non-blank `tmpId`, and otherwise the content. Two messages with no id or tmpId and identical text will share one expansion state, and I accept that for now. Outside this file, the merge-forward renderer needs its `Message` construction moved to the `chatId`, `sendId` and `recvId` names. `MergeForwardPreviewItem` becomes internal, probably so other code in the module can use it.

Tests should pin down the following behaviour:
- A location (type 9) tap reaches `onLocationClick`, and a sticker (type 7) tap does not.
- The key falls back in order through id, tmpId and content.
- The voice playing state stays false when both the URL and `playingVoiceUrl` are null.
- Out-of-range percents clamp in the indicator but appear unclamped in the label.
- A recalled quote hides the sender name.
- A quoted text message longer than 50 characters is truncated.